The submit handler in PlayGamesActivity declares a Snackbar local and assigns and shows it in two steps in each branch. This adds clutter without purpose. The handler should read more simply, with the same snackbar messages, the same game submission, and no change in behaviour.

In the click listener on textView_otime, a Snackbar variable is declared before the if/else. Each branch, i==1 and i==2, assigns Snackbar.make(v12, ..., LENGTH_SHORT) to it and then calls show(). The variable is never used after show(). It only holds a reference for one call, and an IDE would probably flag it as removable. The cleanest fix is to chain make(...).show() in each branch and drop the declaration. I could instead hoist a single show() below the branches. But that would change flow when i is neither 1 nor 2, and the variable could then be unassigned. Chaining keeps each branch self-contained.

The messages "1" and "2", the duration, the anchor view v12, and the calls that set uamt and strselect and call setGame stay exactly as they are. Nothing else in the handler needs to change. Since the behaviour is identical, a test only needs to confirm that tapping submit in each mode still shows the matching snackbar and calls setGame with the same arguments.